The tablet playlist item player's click listener still reads the fragment's old `videosView` field. The fragment's fields and controller members are being renamed to clearer names, including the dual video view. The listener needs to follow the new names so the play/pause toggle keeps compiling and behaving as before.

Today both branches of `TabletPlaylistItemPlayerClickListener` (cases 0 and 1) check `tabletPlaylistItemPlayerFragment.videosView.isPlayerReady()`. When the player is ready they call `pausePlayback()`; otherwise they hide the autoplay progress on `videoController`. The fragment is being cleaned up so its members have readable names. The view it already casts to `CustomDualVideosWithBlurLayerView` is `dualVideosView`, and other members are renamed as well, such as `popupMenu`, `resultLauncher` and `pendingAutoPlay`. So the old `videosView` reference has to become `dualVideosView`. I only change the field access here and leave the branching and calls as they are. The goal is a pure rename, not a change in behaviour.

Other listeners that touch the fragment need the same treatment. The result listener, for example, gets `popupMenu`, `resultLauncher` and `pendingAutoPlay`. Anything else that still reads `videosView` probably needs a look too. A test should pin down two things: a click when `isPlayerReady()` is true pauses playback, and a click when it is false hides the autoplay progress instead, in both cases.